The pager view starts its page-change listener and its state, action, shared-view-model and picture-in-picture collectors in two places: once during setup and again when the view is reattached after a detach. The two lists are kept in sync by hand, so a new observer added to one path can silently go missing after a detach and reattach. I want a single definition of what gets started, with behaviour left exactly as it is now.

Today the setup code builds an anonymous ViewPager2.OnPageChangeCallback, registers it on binding.pager and stores it in pageChangeCallback in one expression. It then calls observeState, observeActions, observePlayerSharedViewModelActions and observePipChanges before viewModel.onCreate(startIndex). onAttachedToWindow repeats the same registration and the same four calls when isInitialized is set and observerJobs is empty. The two copies match now, but nothing makes them stay that way. I'll move the registration and the four collectors into one private helper that both paths call. In setup, I assign the callback to pageChangeCallback first and leave registration to the helper. The order stays the same: callback first, then collectors, then onCreate, then the isInitialized flag. The reattach branch collapses to a single guarded call.

Because pageChangeCallback is nullable, the helper registers it through a null-safe let. In setup it has just been assigned, so it always registers. The observerJobs.isEmpty() guard still prevents a second start while collectors are running. I still need to check that destroy() unregisters the callback, because otherwise every reattach would add a duplicate listener. That risk exists today and is not created by this refactor. A test should cover two things. On first creation, selecting a page calls setVisibleElement once. After a detach and reattach, selecting a page still calls it exactly once and all four collectors are running again.